The connection state manager's transition method is called `changeState2`. The trailing "2" tells a reader nothing, yet its own debug log already prints "changeState(...)". Every caller in `ConnectingState` and elsewhere has to use this awkward name. The method should be called plainly `changeState`, so the call sites, the log output and the comments all agree. Behavior should stay exactly as it is: same transition order, same handler notifications, same stateId comparison.

Right now `ConnectionStateManager.changeState2` swaps the new state into `stateRef`, an AtomicReference, and gets the previous one back. It compares states by stateId, so a destination with the same id does not run exit, enter or dispatch again. The method already logs itself as "changeState(current: ..., destination: ...)", so the name is the only odd part. Why it carries the "2" is unclear. I see no second `changeState` overload on the manager that it needs to be kept apart from, but I should check the whole project for any existing `changeState` symbol before reusing the name. I'm choosing a straight rename over adding a forwarding alias. A leftover alias would keep the confusing name alive, and there is no reason to keep two entry points to the same transition.

In `ConnectingState`, every `$this.changeState2(...)` call becomes `$this.changeState(...)`. Those calls are the busy-command path to `DelayedDataDisconnectedState`, the success path to `SessionConnectionListener`, disconnect to `LogoutState(TaskPriority.NORMAL)`, and the two failure branches. The order around each call must not move. For example, on success the sequence is still state change, then handlers, then `ConnectionEvent`. The manager's constructor comment also mentions the method by name, so it changes too. Other state classes probably call `changeState2` as well and need the same edit; the compiler will flag any I miss. Existing tests of transition order and handler notification should pass unchanged, and any test or mock that refers to `changeState2` by name needs renaming.